The map screen's code calls its libraries through short, unclear member names such as `rx.h.a_2`, `.k`, `.d`, `googleMap.a(...)` and `marker.a()`. These do not match the public APIs of RxJava, the support fragment manager, Google Maps or Timber. As a result, nobody can tell what a call does without guessing, and the code does not line up with the libraries it depends on. The screen should call those libraries by their proper public names, so it is readable and maintainable. Behaviour must stay the same: places show as markers, the view fits them, and tapping a marker opens its place.

Here is what the map fragment does today. It holds a subject that will carry the `GoogleMap` once it is ready. On first creation it adds a `SupportMapFragment` into `fragment_map_root_container`, and on restore it looks that fragment up again. It derives the places from the application config's `MapFeature` and combines the map with the places. For each pair it installs a marker click handler that matches a marker back to a place by title. It then clears the map, adds a marker per place and fits the camera to the bounds. Errors are logged, and `onMapReady` pushes the map into the subject.

The problem is that almost every library call uses a name whose meaning is unclear. The worst case is `googleMap.a(...)`, which appears once with a click lambda and once with no arguments. Those are really two different operations: setting the marker click listener and clearing the map. The same is true of `.a()`, `.a(id, fragment)` and `.c()` on the fragment manager, and of `.k` versus `.d` on observables. Reading the code means reverse-engineering each call from its argument types. That is the real defect, and it is repeated in the sibling fragments and presenters that use the same libraries.

My approach is to map each call to the documented name that fits its role:
- `BehaviorSubject` with `create()` and `onNext` for the map holder.
- `beginTransaction`, `add` and `commit`, plus `findFragmentById`, for the fragment manager.
- `map`, `combineLatest` and `subscribe` on the observables.
- `setOnMarkerClickListener`, `getTitle` and `clear` on the map and marker.
- `timber.log.Timber` for logging.

For the new types I use fully qualified names rather than new imports. This keeps the edit local to the call sites, and `Observable` is already imported. Choosing `BehaviorSubject` rather than some other subject matters here. `onMapReady` can fire before `combineLatest` subscribes, and a replaying subject is what lets the late subscriber still receive the map. I keep exactly that semantic and do not switch to a publish-style subject.

I need to watch the edge cases. The click handler compares `new LatLng(...).toString()` against `getTitle()`. The marker is created with `MarkerOptions().position(position).a(position.toString())`, and that short `a` is probably the title setter, but I still need to confirm it. The match only works if it writes the same string `getTitle()` reads. The error call `Timber.c(...)` also keeps a short method name that needs a look. I leave both alone for now rather than guess at them. The restore path, where `findFragmentById` result gets `getMapAsync`, keeps its current structure.

Other files need the same treatment with a consistent mapping, and several already follow it. Examples are `OkHttpClient`, `PublishSubject`, `SerialSubscription`, `CompositeSubscription`, `Action0`/`Action1`, the reductor `Cursor` and `RxStore`, `ReplayingShare`, `AndroidSchedulers.mainThread()`, and `DrawableCompat.wrap`/`setTint`. I want the same short name translated the same way everywhere, for example `.k` as `map` and `.d` as `subscribe`. Otherwise the code base ends up mixing meanings.

Tests should pin down these points:
- The fragment compiles against the real library APIs.
- A map delivered before the places arrive still produces a combined emission.
- Clicking a marker whose title equals a place's `LatLng` string opens that place and reports it.
- Each new emission clears old markers before adding new ones.
- Restoring from saved state re-attaches to the existing map fragment rather than adding a second one.